When a friend search fails or gets an unexpected reply, the add-friend screen shows nothing, so users can't tell a network problem from "no results". Successful results are also added to the list from the reply callback instead of the main thread. And when an add-friend request throws, only a stack trace is printed. Users should see a clear network/service error message, and results should update the list reliably.

Today the `onResult` callback for the search request acts only when `StrUtil.onSuccess(resultMap, "friend_search")` is true. An empty list sends message 1. Otherwise each item is appended to `searchFriendList` straight from the callback, with a message 2 after each append. Any other reply posts nothing, so the screen stays silent. The callback probably does not run on the main thread, and the adapter's backing list is being changed there while the handler may already be rebuilding it. In the earlier request flow, the catch block after `finish()` only calls `printStackTrace`.

I'll move the append loop into a Runnable posted to `mHandler`, which means `list` has to be final. I'm keeping the per-item message 2 pattern, since the handler's remove() already collapses queued duplicates. That is smaller than redesigning how the handler gets its data, such as passing the list in the Message. The empty case can keep sending message 1 directly, because sendEmptyMessage works from any thread. Non-success replies will send a new code 3, and the handler still needs a look to make sure it shows a failure notice for 3. In the catch block I'll show a long Toast saying "网络异常或者服务断开连接！" (network error or service disconnected), matching the same addition in RequestActivity. I still need to confirm that this callback runs on a thread where Toast works. Tests should check three things: a failed reply triggers message 3, results land in the list on the main thread, and an exception shows the toast.